Function-typed values here are typed as the opaque `oe.k_2` interface rather than Kotlin's standard function types. That makes the code hard to read and ties callers to an unclear type. These lambda and callback types should be expressed as plain Kotlin function types, with behaviour unchanged.

`MultiCaseLambda` currently implements `oe.k_2<Any?, Any?>`. In case 5, the `third` value is cast to `oe.k_2<*, *>` to get the `onEvent` callback. The type is unclear, and callers that hand in ordinary Kotlin lambdas have to go through that interface. The same pattern of `oe.k_2`, `oe.a_2`, `oe.n_2` and `oe.o_2` runs through many classes, including `ListBuilder`, `AppClickAction`, `FavoriteToggle` and `HomePageContent`. I am moving them all to `Function1`, `Function0`, `Function2` and `Function3` together so the casts stay consistent across files.

In this file the fix is small. `MultiCaseLambda` declares `Function1<Any?, Any?>`, and the case 5 cast targets `Function1<*, *>`. Its invoke override should then satisfy `Function1` directly. I still need to confirm that the `observerRef` holder and the disposer in case 3 do not depend on the old interface type. A test should pass a plain lambda as `third` in case 5 and check that the cast succeeds and the event callback fires.